When another participant starts a live stream whose layout includes a participant this device does not know, translating the server live state crashes. Such entries should simply be left out, so that live info is still reported and the live-state event still reaches the app.

mapLiveInfo turns each entry of layoutCoordinateList into an NERoomLiveStreamUserTranscoding. It looks up the member with roomData.rtcId2members[it.uuid]!!, so one uuid with no local member, such as a stale or foreign RTC uid in a layout set by another device, throws. That probably breaks the live-state change handling and getLiveInfo. The doc comment even states that it throws. I keep the rest of the live info and drop only the unknown entries. That matches what mapRtcUid2Uid already does, so the two translations stay consistent. I filter on membership in rtcId2members before the map. The existing !! is then only reached for uuids that passed the filter. Replacing it with mapNotNull would also work, but a filter followed by the unchanged map keeps the change minimal. The doc comment needs updating to the new behaviour.

A test should have a second device, bob, start a live stream whose layout names a uuid like "999" that has no member. It should then check that the onRoomLiveStateChanged event still arrives and that getLiveInfo returns code 0 with bob's title. The same test also checks that start, update, and the live-stream task calls for an unknown room return -1. Those paths live in other code and still need a look.